Two reader problems leave callers with missing data or no answer. When a reply holds several tag-length-value entries back to back, only the first one reaches the result map. Sending an empty configuration or update file fails inside the chunk progress calculation, and the request then gets neither a result nor an error. Any other failure while a task runs also leaves its caller waiting. Every known tag in a reply should be returned. Empty files should report 100% progress and finish normally. A task that fails should report a failure status. Queue handling in queueGetDevices should be reliable, and file handles should not leak.

parseTag is guarded by a single `if (buffer.remaining() > 0)`, so one call probably handles just one entry. A reply such as DFAE02 followed by DFAE03 then yields only dfae02. I will turn the guard into a loop that runs while bytes remain. A loop that stops only when the buffer is empty could spin forever on an entry it does not recognise. So each pass records `remaining()` first, and the loop also stops when a pass consumes nothing. That also covers the case the comment names, where parsing stops at the first entry that is not a known tag. I still need to check that each tag branch really advances the buffer, because a branch that does not would end the loop early.

In the chunk task, progress is computed as `Math.min(offset, fileData.length) * 100 / fileData.length`. For an empty file that divides by zero. The exception is caught in the run loop, which only prints a stack trace, so the caller never hears back. I will make progress 100 whenever `offset >= fileData.length` and use `offset * 100 / fileData.length` otherwise. After one chunk `offset` has already grown by 8192, so an empty file reports 100. A file larger than one chunk reports the same values as before, since below the end the minimum was just `offset`.

The division error exposed a wider gap: any exception while a task runs leaves `currentTask` set and its requestId unanswered. In that catch block I will notify the current task with "S002" and then clear `currentTask`. I assume "S002" is the right generic failure code; I should confirm that against the other status codes the manager sends. Two smaller fixes go in as well. queueGetDevices walks the command queue by index, removes TriggerPaymentTask entries and appends a GetDevicesTask. Another thread could change the queue partway through that walk, so I will wrap the walk in `synchronized (commandQueue)`. That only helps if the other places that touch the queue lock the same object, which still needs a look. The update-file reader also never closes its FileInputStream, and try-with-resources fixes that without changing what gets queued.

The test should connect the shadow reader and queue an empty config with queueConfigXml. It should then expect one progress reply followed by "0000" for UpdateTMS. Next it sets the card reply to two consecutive tags, triggers a payment, and asserts that dfae02 is "aa" and dfae03 is "bbcc". To do that the test needs to hold on to the CardReader it attaches.